When a second reminder message reaches the watch before the job for an earlier one has run, the earlier message is silently dropped because its pending job gets replaced. Each incoming message should be handled, so that reminders are not lost when several arrive in quick succession.

Right now scheduleJob always builds its JobInfo with the single fixed JOB_ID. The comment even says that scheduling again replaces any pending job with that id. With the override deadline of 500 ms there is a window where a new message lands while the previous job is still pending. JobScheduler then swaps in the new intent bundle, and the old message never gets processed. I want each message to have its own job. So I keep a static counter and take ids from JOB_ID plus the counter modulo 100, cycling through 100 ids. That avoids allocating unbounded ids, and the chance of a still-pending job being reused after 100 schedules is small. The counter is a plain static int, probably touched only from the main thread, but that still needs a look. It also resets when the process dies, which is fine because the ids just start over.

Once several jobs can be live at once, they contend for the single listener on the SAAgentV2 provider. In SAReminderProviderImpl.setOnListener I call onFinish on the previous listener before replacing it, so the earlier job is marked done instead of hanging. A test should schedule two messages back to back and check that both get run. It should also check that the first job's onFinish fires when the second takes over.